The listener that resets the song preview screen when playback finishes is called PreviewCompletionListener2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that ties it to the song preview screen, so the listeners package is easier to navigate.

SongPreviewActivity creates its MediaPlayer and attaches a completion listener. Its class doc says it puts the screen back in its stopped state at time zero when preview playback ends. The class name, PreviewCompletionListener2, hints at a second variant but doesn't say which preview it serves. Some neighbouring listeners follow a SongPreview prefix, for example SongPreviewBackListener and SongPreviewConfirmListener. Renaming to SongPreviewCompletionListener matches that pattern. The alternative would be adding a doc comment and keeping the old name, but that leaves the confusing suffix in every call site.

The rename is purely mechanical. I rename the class and its constructor, keep the activity field and the behaviour unchanged, and update the import and the setOnCompletionListener call in SongPreviewActivity. Any other references to the old name still need a search so the build keeps compiling. No behaviour changes, so a test only needs to confirm that the preview still resets to the stopped state after playback completes.